In the external file list, a thumbnail load that finishes after the adapter's bitmap cache has been cleared or replaced still writes into the cache. Late results should be dropped once the cache has been reset or rebuilt. Otherwise a stale image can land in the wrong row, or the app can crash on a null array.

Today `ReadImageTask.onPostExecute` writes the decoded bitmap straight into `mBitmap[mPosition]`, whatever the state of the adapter. A null result is stored on purpose, so the row queues another load the next time it is bound. The trouble is that the task runs asynchronously. If the adapter sets `mBitmap` to null or swaps in a new array while the task is in flight, probably because the file list was reloaded, the write either dereferences null or puts an old image at an index that now refers to a different file. It could even go out of bounds if the new array is shorter.

I will have each task remember the array that was current when it was created, in a field initialised from `mBitmap`. On completion it stores the result only if `mBitmap` is non-null and is still that same array. A reference comparison is enough here. Comparing lengths or checking the index would miss a rebuilt list of the same size. Cancelling tasks on reset would need bookkeeping of the running tasks elsewhere. The display code after the store stays as it is; whether it should also be skipped for stale tasks still needs a look. A test should reset the cache while a load is pending and check that the new array stays untouched and nothing throws.